Several test classes each reset DialogHelper's static "a dialog is up" flag before every test. Otherwise a dialog left over from an earlier test makes DialogHelper silently drop later messages. Any new test class that forgets the reset fails in confusing, order-dependent ways. I want every test on the shared test base to start with no dialog considered showing, without each class having to ask for it.

Right now HomeMenuTest and MoreTabTest each carry an identical @Before. It uses reflection to find the private static field "showing" on DialogHelper and sets it to false. The cause is that the flag is static, so it outlives a test's window, and DialogHelper ignores messages while it is set. The workaround only protects the two classes that remember it. HealthProductsTest has the same kind of duplication: a private settle() that waits for AsyncTask.THREAD_POOL_EXECUTOR's active count to reach zero and then idles the main looper. That is useful to any test that fires requests whose answers change nothing on screen.

I will move both into AppTestBase. The flag reset becomes a base @Before, which JUnit 4 runs before subclass @Befores, and the request wait becomes a shared helper. Then I can delete the per-class copies, their Field, Before and DialogHelper imports, and the now unused AsyncTask and ThreadPoolExecutor imports. Keeping the copies per class is the pattern the code already suggests, but it keeps the trap open for the next test class. The reflection still depends on the field being named "showing", so a rename would break the reset. A good check is to run a dialog-showing test after one that leaves a dialog up and confirm the second still gets its dialog.